The grid span lookup used by six list screens is hard to read and maintain. It imports its fragment classes and base class from packages with unclear one- or two-letter names. It also gets the full-row width from a bare field `G` on the grid layout manager, so nobody can tell what that value means. Those fragment classes and the base class are moving to descriptive packages, and the grid screens are moving to the standard layout-manager API. This lookup needs to follow both moves so it keeps compiling. Each screen's span sizes must stay exactly as they are now.

Today `GridSpanLookup` extends `VariableBinder` and switches on a type from 0 to 5. It casts the stored fragment to the class for that screen: `SettingsAdapterB`, `SettingsAdapterD`, `CountryFragment`, `HistoryAdapterC`, and `EpisodeFragment` in the default branch. It then asks that fragment's adapter for the item view type at the position. Items that pass the checks get a span of 1. Everything else gets `this.layoutManager.G`, which the comment describes as the span count the manager was built with. The imports point at `Jb` and `Mb`. Those classes are moving to `app.fragments` and `div.core`, so the imports must follow or this file stops compiling.

For the full-width value I'd rather not keep reaching into a field whose name says nothing. `GridLayoutManager.getSpanCount()` returns the span count the manager is using. That states the intent directly, and it matches how the screens themselves are being rewritten. `SettingsAdapterB`, for example, now builds its manager with `new GridLayoutManager(getActivity(), 3)` and installs this lookup through `setSpanSizeLookup` instead of assigning a field. Another approach would be to pass the column count into the lookup's constructor. That would duplicate a number the manager already owns, and it could drift if a screen changes its column count. Reading it from the manager keeps one source of truth. All six return points need the same replacement, so none of them is left on the old field.

The switch logic, the casts and the 1-span conditions stay as they are; only the full-width source and the imports move. The other grid screens probably need the same constructor and setter change as `SettingsAdapterB`, and that still needs a check. A test should pin down the span sizes for one screen, such as the three-column `SettingsAdapterB` grid. Positions that pass the checks should span 1, and positions that don't should span 3, the value `getSpanCount()` reports.